Currency flags vanish in the search list, favourites and widgets when the device runs a locale such as Turkish, because codes containing "I" no longer match any flag drawable. Flags should show for every currency whatever the device language, and filtering the search list should not disturb the displayed rows.

Right now the adapter builds the drawable name by calling toLowerCase() on the currency name with no locale argument. Under a Turkish default locale, "I" lowercases to a dotless i, so codes like INR or ILS produce names that match no drawable. getIdentifier then returns 0 and the row shows no flag. Flags are resource names, not user-facing text, so the lowercasing should not follow the device language. Passing Locale.US pins ASCII behaviour. The same pattern appears in the favourites adapter, the older search screen, the news alert helper and the widget helper, so they all change together.

While I'm in the filter, performFiltering assigns ls = mOriginalValues before it walks the values. That probably swaps the list the adapter is displaying from inside the filtering step, which likely runs off the UI thread and before results are published. I'll remove that stray assignment so filtering only reads mOriginalValues.

A test should run under a Turkish default locale and check that "INR" resolves to "flag_inr".